BookingActivity and StoreCofeActivity each carry their own copy of the same block that clears fragments the system restored into the tab container before initView sets up the tabs. The duplication invites drift. The wanted outcome is one shared behaviour both activities use, with nothing changing for users.

Right now, initView in BookingActivity gets the support FragmentManager and takes its restored fragments. If that list is non-null and non-empty, it opens one transaction, removes every non-null fragment whose id equals R.id.frag_container, and commits with commitAllowingStateLoss. StoreCofeActivity does the same thing with slightly different variable names. Both activities extend BaseActivity, so I will move the logic there as a protected method that takes the container id as a parameter. Each initView then calls it with R.id.frag_container. Passing the id keeps the base class free of any layout assumptions, which matters because other subclasses may use different containers.

The edge cases keep their current handling: the null or empty list, null entries, and fragments in other containers, which stay untouched. BaseActivity needs imports for the support Fragment, FragmentTransaction and List. Both call sites keep their position in initView; in BookingActivity the call still comes before the fragments list is built.

A test should recreate each activity, for example after a rotation, and check that only the fragments initView adds end up in the container. Other activities may have similar copies of this block, and that still needs a look.